UseCaseUtils depends on a set of in-house wrappers for logging, list helpers, error reporting, multi-value maps, rectangles, pixel density and text layout. That keeps it from working directly with the Android, Compose, Ktor and Kotlin types the rest of the code already uses. Callers must convert their values before every call. The perspective warp also answers bad input (not exactly four corners, or a degenerate quad) by returning null, which callers can easily miss. I want these helpers to take and return the standard types, take the page corners as a `Quad`, and fail loudly on bad input.

Right now UseCaseUtils routes almost everything through local wrappers. Logging goes through DocCameraUtils.logError and logWarning. The homography setup builds its lists with ListUtils.listOf and ListDefaults.DEFAULT, and reads the four source corners from CameraSettings.getCorners(). copyEntries walks a MultiValueMap. createCropRect works in PixelDensity, MappedText, TextLayoutInfo and FloatRect. toRectF reads public fields off a CropBounds. None of these add behaviour the platform types lack, so I want the signatures to speak the standard types directly: android.util.Log, Kotlin's CollectionsKt, Ktor's StringValuesBuilder, and Compose's Density, TransformedText, TextLayoutResult and Rect. The camera types come from stubs.CameraUseCases, and StateRecord comes from the Compose snapshot runtime.

The error path in computePerspectiveTransform needs real attention, not just a rename. Today, a corner list that is not four long calls ErrorUtil.failRequirement, and the comment says null comes back after that. A pivot whose magnitude is no larger than 1e-12 (a test that also catches NaN) calls ErrorUtil.fail and then returns null too. A null page is a poor result for a caller that goes on to read its width and pixels. I'll throw instead. The bad corner count throws IllegalArgumentException("Failed requirement."), and the singular pivot throws IllegalStateException with the column number added to the existing message. That matches the usual require/check split: wrong arguments on one side, an impossible solve on the other. The comment about the requirement failure has to say that it now throws. The output corners are always four, so only a corner list of the wrong size can trigger the first case. Repeated or collinear corners trigger the second.

For the corners I'll take a Quad and call corners() on it, and keep the documented order: top-left, top-right, bottom-right, bottom-left. It is tempting to keep the CameraSettings parameter and read it inside, but the warp only needs the four points, and a Quad is what callers that detect a page actually hold. The empty default list becomes CollectionsKt.emptyList().

createCropRect needs care when translated. getCursorRect replaces cursorRectAt, and originalToTransformed on getOffsetMapping() replaces toTransformed. A null layout still gives Rect.Companion.getZero(). The 2 dp strip width becomes Math.round(2.0f * density.getDensity()). That is probably what the old toPixels did, but I should check the old rounding so the strip width doesn't shift by a pixel at fractional densities. The mirrored case (z true) still puts the strip at i2 - left - width up to i2 - left. toRectF keeps its NaN fallbacks and only moves from fields to getLeft/getTop/getRight/getBottom. copyEntries needs a raw Set cast in the middle, because StringValuesBuilder.entries() is typed as a Kotlin set of map entries that the existing cast to Set<Map.Entry> won't accept directly. Append semantics stay the same.

Other things have to move with this. Every caller of these methods must now pass the standard types. Any code that checked for a null page has to catch the exceptions or guard its input instead. The row filler and the homography mapping live in their own classes, and they should keep working against the same IntImage and blendColor.

A test should pin the geometry itself. Take a photo with a page lying on its side, give its corners as a Quad in the page's own top-left, top-right, bottom-right, bottom-left order, and warp it to 300 by 200. Then check the output size, check that a dark mark at the page's top-left corner shows up at the output's top-left, and check that the points sampled elsewhere on the page stay light. Further tests could check that three corners throw IllegalArgumentException and that collinear corners throw IllegalStateException.